In the DTV class's public API, two parameter names mislead readers. getInstance takes its string argument under the name Context, which looks like a type, and subScribeEvent calls its IDTVListener argument data. Rename both so the signatures and Javadoc say what callers actually pass, with no change in behaviour.

Right now getInstance(String Context) is synchronized and builds a LocalDTV from its argument only when mLocalDTV is null. Later calls return the existing instance whatever they pass. The parameter name Context is capitalized like a type, so it reads as an Android-style Context when it is really a String. The Javadoc @param repeats that name. The abstract subScribeEvent(int event, IDTVListener data, int ID) names its listener "data", which hides what it is. I'm renaming them to app and listener. app is my best reading of what the string identifies, but that is probably worth confirming against how LocalDTV uses it.

This is purely a naming change. Parameter names are not part of Java's binary or source call signature, so callers need no edits. Implementations of subScribeEvent in subclasses, probably LocalDTV, still compile with their own names, though they may want the same rename for consistency. I'm leaving the lazy-singleton logic and the odd method name subScribeEvent untouched. No behavioural test is needed. Existing tests should pass unchanged.